Retrofit callbacks from ApiClient do not reliably arrive on the main thread when the app runs in the test environment rather than on a phone. Handlers then touch views from a background thread, and screens such as the exam list never show their rows. Callbacks should always run on the main thread.

Today ApiClient normalizes the base URL to end with a slash and builds a Retrofit.Builder from it, adding the scalars converter when asked. It relies entirely on Retrofit's platform detection to choose the callback executor. On a device that detection picks the main looper. Where the Android platform is probably not detected, such as a JVM-based test runtime, enqueue callbacks run on OkHttp's worker threads. Code that updates adapters or views in onResponse then misbehaves. The exam list test waiting for "Unit Test 2" is the likely symptom.

I am setting the callback executor on the builder to post onto a Handler bound to Looper.getMainLooper(). That matches device behaviour everywhere without touching each call site, which is simpler than wrapping every callback in runOnUiThread. It affects both the scalar and Gson builders. The exam list test should pin this down: rows must appear, and the failure message should dump the adapter's item count, the child count, the list's visibility and the texts of the whole window.